The breadcrumb-style text view still uses the old DisplayUtils helper to turn its 12dp line spacing into pixels. The other screens are moving to GMUtils, so this view should do the same. Its spacing and tap behaviour must not change.

The view is an AppCompatTextView. In init it centres its text vertically and adds 12dp of extra line spacing, so that wrapped trails stay easy to tap. It also sets LinkMovementMethod, which lets the ClickableSpans on each label get clicks. The dp-to-pixel step goes through DisplayUtils.convertDpToPixel. Other classes are dropping DisplayUtils for GMUtils; BaseSplitActionBarActivity, for example, now calls GMUtils.restartHome. I want this view on the same helper so it no longer depends on the old class.

I will switch the import and call GMUtils.dpToPx(12.0f, context) with the same arguments and the same 1.0f multiplier. This is a drop-in change only if dpToPx returns a float from the same density math, which I still need to check. The gravity and movementMethod setup stays as it is. A test should check that the extra line spacing equals 12dp in pixels at a couple of densities, and that clicks on the labels still fire.